Callers of the shared bitmap helper class use many different names for the same operations: rotateBitmap versus rotate, recycleBitmap versus recycle, save/saveBitmapToFile versus saveBitmap, resize/scale/scaleBitmap, and so on. This makes the helper hard to learn and easy to misuse. Settle on one name for each operation and update every call site to use it.

In the photo rotation path, TakePhotoHelper decodes the file and rotates it with BitmapUtils.rotateBitmap. It recycles the source only when the rotated result is a different instance, then saves and recycles the target with recycleBitmap. Other callers use different names for the same jobs. Elsewhere the codebase already calls recycle, saveBitmap and getBitmapFromView. So the plan is rotate, recycle, saveBitmap, scaleToSize, decodeBitmap, getImageSize and getBitmapFromView, and the older aliases go away.

Here I only swap rotateBitmap for rotate and recycleBitmap for recycle. The identity check on targetImg versus sourceImg stays exactly as it is, so the bitmap about to be saved is never recycled early. The comment still says "rotateBitmap" and probably should be updated too. Every other file that uses the old names has to move in the same change, because the build breaks if any caller still uses a removed name. This includes FileMd5Util.getFileMd5 becoming getMd5. A test should rotate with zero and non-zero angles and check that the saved file is written in both cases.